Deleting a device from account settings has two problems. It leaves device-specific values behind in the shared default request parameters. And when the delete request fails, nobody is told, so the settings screen never reacts. Failures should be reported, and the shared defaults should stay clean.

Right now `Device.delete` takes the map returned by `STAppConfig.defaultParams(context)` and puts `device_udid`, `uuu` and `svc` straight into it. If that map is shared, and the new test suggests it is, those keys leak into every later request. The fix is to build the request parameters in a fresh `HashMap` copied from the defaults. A test should delete a device and then assert that `defaultParams` has no `device_udid`.

The handler's `onException` only prints the stack trace. Observers never hear about the failure, so the settings screen waits forever. The observer is also never removed, so repeated deletes pile up observers on the `Device`. Both callbacks should therefore notify, with "delete" or "delete_failed", and then drop the observer. That requires `onFinished` to be final. `AccountSettingsActivity` then has to branch on the event. It removes the preference only on "delete" and re-checks the box otherwise, so the entry stays in the list after a failure.